The test base class opens a FileInputStream for each dataset file to build the DbUnit datasets, and it never closes it. Each test run leaks file handles. The streams should be released once each dataset is built, and the existing error reporting for bad or missing files should stay.

Right now, in the loop over getDataSetFiles(), I build a FlatXmlDataSetBuilder straight from a new FileInputStream on the resource path, and nothing ever closes that stream. DataSetException is caught and printed, FileNotFoundException logs a warning that points at test/resources and prints the stack trace, but the stream still leaks every time. I could add an explicit close in a finally block, but then I'd need a null check and a nested try around close(). A try-with-resources around the stream is shorter and closes it even when build throws.

Once close() runs implicitly, the try block can throw IOException, so I need a catch for it. That catch has to come after FileNotFoundException, since that is a subclass and the compiler rejects the reverse order. It only prints the trace. The index still advances only on a successful build, so a failed file leaves a null slot in dataSets. That is how it behaves today too. A test should check that loading several datasets leaves no streams open and that a missing file still produces the warning.